A few names in the Solitaire canvas class describe the wrong thing, and anyone reading the score-drawing code or the card-selection logic is misled by them. The score glyph table is named as if it held widths, but it holds cumulative x positions. The confirmSelect flag is named after a "flip phase", but it chooses between lifting another card and putting one back. The loadSplash parameter has an unclear name. These names should describe what each thing is, and the comments that mention them should stay accurate. Gameplay and rendering must not change at all.

The byte table at the top of SGame, currently named digitWidths, is described by its own comment as cumulative x positions of glyphs in the sprites[0] score strip. Glyph d spans entry d to entry d+1, so the width of digit 1 is 10 minus 6. Entries 10 to 11 are the glyph drawn after a Vegas score. Every use of the table follows that pattern: it subtracts adjacent entries to get a width for setClip and for the scoreWidth and digitStep arithmetic, and it uses a single entry as the source x offset inside drawImage. The name says "widths", but the data is offsets. A reader who trusts the name would read digitWidths[10] as the width of the Vegas glyph, when it is really where that glyph starts. So I am renaming it digitOffsets. The values stay exactly as they are.

The table is private static, so all its references are in this class. I need to update the three score-drawing passages: the initial width pass with the Vegas suffix, the animated per-digit loop that counts down digitStep, and the block that recomputes scoreWidth and redraws both the suffix and the digits. The field comment and the scoreWidth comment both name the table, so they change too. A leftover reference would simply fail to compile, which makes the rename easy to check. I am not changing the arithmetic, including the odd forms such as the 0+ inside the drawImage offsets. That keeps this a pure renaming with nothing to re-verify visually.

confirmSelect's boolean parameter is named flipPhase. When true, it lifts the next face-up card from the origin column into the hand (state 10), or calls pressSelected if the hand is empty. When false, it returns the top carried card to the column (state 11). Flipping is only a side effect: flipFlag gets set when the last face-up card is taken. The flag really answers "take more cards or not", so takeMore fits. I rejected a name built around the state numbers, because those are an internal detail and the javadoc already lists them. The javadoc mentions the parameter twice, and both mentions need to follow the new name. Callers pass positional booleans, so they do not change.

loadSplash(cGameMIDlet dlet) stores the argument in midlet. I am renaming the parameter gameMidlet so it reads plainly next to the field. The method is public, but parameter names are not part of the call signature. The caller in the MIDlet class, which passes this, is unaffected. The same cleanup is happening on the MIDlet side, with its own local names and casts, so the naming style in the two classes moves together.

The main edge case is the 0..11 index range of the table. Digit lookups use temp%10 and temp%10+1, so they stay within 0..10. Only the Vegas suffix reaches index 11. None of that changes, because the contents and every index expression stay as they are. I should also search the rest of the project for the old names in case a comment elsewhere mentions them, but code outside this class cannot reach the private field.

A test should confirm that score rendering is pixel-identical. Score 42 should still give a scoreWidth of 15, as the inline comment works out. With the Vegas option bit (options&8) set, the suffix should still be clipped to entries 10 to 11. A negative score should still draw its absolute value. Picking up and returning cards through confirmSelect, both for a single card and for a chain, should behave exactly as before.